The classes that wrap hidden Android APIs through reflection should all use one shared reflection utility, so there is a single place that decides what happens when a class, constructor, method or field is missing. The DVFS wrapper still goes through the older helper. It should move over like the other wrappers. Nothing should change for callers: on a device without the platform DVFS class, the type constants still take their fallbacks, `create` gives null, and `addExtraOption`, `acquire` and `release` do nothing instead of throwing. Having one utility makes these compatibility shims easier to reason about.

Today `DvfsHelper` resolves `android.os.DVFSHelper` by name through `ReflectionHelper` when the class loads. Through the same helper it looks up a four-argument constructor (Context, String, int, long), the `addExtraOption`, `acquire` and `release` methods, and eight static `TYPE_*` fields. It then reads those fields into public int constants, each with a fallback: 0x10 for the MIN types, 0x11 for the MAX types, and -1 for `cpuDisableCstateType`. `create` builds an instance by passing the constructor to `ReflectionHelper.invoke`. The other three methods call `invoke` with a Method.

The shared utility I am moving to has a clear contract. A missing class or member gives null. A null member or a failed call gives the default the caller passes, and a null target means a static call. Its `invoke` only accepts a `Method`, and construction has its own entry point, `newInstance`, which returns null when the constructor is null or throws. So apart from the class rename, `create` is the one real change: it has to call `newInstance` rather than `invoke`. I could add a constructor overload of `invoke` to the utility to keep the call sites mechanical. That would hide a second meaning behind one name, though, and the separate method makes construction easy to spot when reading.

The fallbacks need care. `getFieldValue` passes the raw field value through a fit check. A null value, or a value whose type is not an instance of the default's class, gives back the default. Reading a static int field yields a boxed Integer, and the defaults here are Integer literals, so a present field gives its real value and a missing one gives 0x10, 0x11 or -1. Unboxing into the int constants is safe because the default is never null. The comment about declaration order still applies: the `Field` statics must stay above the int constants, since static initializers run top to bottom.

On a device without the DVFS class, `forName` gives null. `getConstructor`, `getMethod` and `getField` then all return null because they check for a null class first. Every constant takes its fallback, `create` returns null, and the three instance methods return the passed default (null) because the method is null. If the class exists but `create` failed, calling `acquire(null)` on an instance method throws inside `Method.invoke`, and the utility catches that. So callers never see an exception. The utility's lookups also try declared members up the superclass chain and call `setAccessible`, and its constructor lookup uses declared constructors. This is probably more permissive than needed here, and it does no harm.

`UserContextCompat` and `FileUtilsHelper` move in the same way. Other callers of `ReflectionHelper` elsewhere in the project still need a look. Once none are left, the old helper can probably be deleted, so that two utilities with slightly different calling conventions do not both stay in use.

A test on a plain JVM, where `android.os.DVFSHelper` does not exist, should check that `cpuMinType`, `gpuMinType`, `busMinType` and `cpuCoreNumMinType` equal 0x10, that the MAX types equal 0x11, and that `cpuDisableCstateType` equals -1. It should also check that `create` returns null and that `addExtraOption`, `acquire` and `release` complete without throwing when given null. A second test against a stub class with static int fields would confirm that present values are read through rather than replaced by the defaults.